The custom interstitial (interstitial type "3") misbehaves in two ways. From the done button, it is started after the next screen instead of before it. And once one interstitial's redirect-on-close sequence has played out, a later interstitial does not redirect on its first close again. Each new interstitial should start fresh, and the launch order should be predictable.

For type "3", clicking btnDone currently starts the next screen, Pita_qwsdr, before CusInter. The existing test encodes that order, so it has to flip. I want showInterstitialType3 to launch CusInter first and only then let the caller's navigation go ahead. I still need to check whether the callback can fire synchronously there. The adsEnabled = 0 path after it should still go straight on.

The other problem is the close behaviour. A CusInter's first ImgClose click opens a link (ACTION_VIEW), and the callback runs exactly once per interstitial. The state that drives the redirect probably lives beyond one CusInter, so after a full cycle the next interstitial starts mid-sequence. I'd rather reset that state whenever showInterstitialType3 is called than track it per activity instance, because the intent reuse in tests suggests it isn't carried in the intent. The test should show a new type-3 interstitial after the third one closes, close it, and assert that its next started activity has action ACTION_VIEW.